The option adapter and the screens around it contain a lot of redundant casts. Strings are cast to String, views to View, and ids to Integer, even where the compiler already knows the type. Lint and the IDE flag each one, which buries real warnings, and the extra noise makes the selection and expand/collapse code harder to read. Clean these up so that the code says only what it needs to. Checkbox state, selection counting and the arrow icons must behave exactly as before.

In OptionAdpter, the loop that counts selections per group pulls each key from an Iterator<String> and still casts it with (String). That loop splits each "group_child" key at the first underscore. getName and getId are cast to String and Integer at every call site, both in the child-view code and in the two branches that swap the iconfont_danchucengzhuanhuan images. The checkbox text does the same cast again. The iterator cast is plainly unnecessary because its type parameter is String. Dropping the other casts only compiles if getName already returns String and getId returns Integer. I'll confirm those signatures before removing anything, because a change of return type would be a separate edit with its own effects.

The same cleanup applies nearby. In SelectConfigActivity, getGroupViews().get(groupPosition) is cast to View in both the expand and collapse listeners, which only makes sense to drop if that list is typed as holding View. In AddPhotoActivity, findViewById's result is cast to View for no reason. The injector for SelectConfig also casts findRequiredView and castView results. Once the generic castView infers the field type, the ScrollView, TextView and MyExpandableListView imports become unused and can go. The escaped single quotes in those message strings are equivalent unescaped, so the text stays the same.

I'm not changing logic. The tag is still set before setChecked, because a recycled view's listener reads the row from the tag. The counting loop is untouched apart from the cast. A build with no new warnings is the main check. A quick manual pass should confirm that selection counts, checkbox text and the expand/collapse arrows are unchanged.